Logging across the activities and the application goes through calls like `f.a(...)` from the `com.c.a` package. They are hard to read and hard to maintain. Switch them to the logging library's real public API so the calls say what they do, while logging behaves as it does now.

In LoginActivity, `onLoginResult` logs `bean.getMsg()` through `f.a`, which comes from the `com.c.a` import. The name is unclear. The same pattern runs through MessageActivity, MessageDetailsActivity, ResetPwdActivity, OneFaceActivity, RQCActivity and others. `MyApplication.initLogger` configures it with `e`, `h` and `com.c.a.a`. In use it behaves like the Orhanobut logger: a log strategy, a pretty format builder with thread info, two methods and a "Logger" tag, and an adapter whose loggability check always returns true. So I depend on `com.orhanobut.logger` and call `Logger.d` with the same arguments at each site. I move initLogger to `LogcatLogStrategy`, `PrettyFormatStrategy.newBuilder()`, `AndroidLogAdapter` and `isLoggable`.

I choose `Logger.d`, not a bare wrapper, because the debug level is probably what the single-argument call mapped to. That is worth confirming. Every file importing `com.c.a` has to change in the same pass, or the build breaks. RQCActivity's `mZXingView` calls are single letters too, so I give them real names there as well. A test should check that login still branches on code 1000 and that log output keeps the "Logger" tag.